Reply proxies handed out by TaskDispatcher when a JavaScript reply-proxy boundary object arrives come from the app's own wrapper, app.webview.ReplyProxy. They should be the standard androidx.webkit reply-proxy implementation, so that web message handling behaves like the rest of the androidx WebView support layer.

In TaskDispatcher's call dispatch, case 4 casts the target to JsReplyProxyBoundaryInterface and wraps it in app.webview.ReplyProxy. The neighbouring provider and delegate code is also leaving its in-house helpers. BoundaryCasts.castTo and BoundaryProxy.create give way to BoundaryInterfaceReflectionUtil.castToSuppLibClass, and TaggedDelegate now imports androidx.webkit.internal.JavaScriptReplyProxyImpl. Keeping a private reply-proxy class here would mean two wrappers for one boundary object. Code that compares or caches proxies by type could then see different classes depending on the path that made them.

So I'll build JavaScriptReplyProxyImpl from the same cast boundary interface and swap the import. The case number and the cast stay as they are. I still need to look at the other users of app.webview.ReplyProxy and decide whether it can be dropped. I also need to check that the androidx constructor, which takes the boundary interface, is reachable from this package. A test should confirm that case 4 returns a JavaScriptReplyProxyImpl and that postMessage on it reaches the underlying boundary object.